On the Google sign-up screen, the progress spinner appears as soon as the account picker returns. If Google sign-in throws an error, or the backend email check cannot be reached, the spinner keeps spinning and the user gets no message. The user ends up stuck. The spinner should go away and a short error message should appear, so the user can try again.

In onActivityResult, progressBar is made visible for every result before the request code is checked. The comment there says it is hidden only when the backend check in checkGoogleAccount answers. Two paths never reach that point. One is the ApiException catch for a failed Google sign-in, which only logs a warning. The other is the Retrofit onFailure callback of the CheckUserMailModel call, which logs and may send to saveLog but does not touch the spinner. Both paths leave the bar visible with no feedback to the user.

The fix is to hide the bar and call showToast in each failure path, at the point of failure, since that is where the dead end happens. I keep the existing logging before the new lines and the saveLog flag logic after them as they are. I update the comment on the setVisibility call to mention the sign-in failure case. A cancelled pick still leaves the spinner visible, because the comment says a cancel is shown too. A cancel probably also lands in the ApiException catch, but that still needs a look. Tests should check that after an ApiException, and after a network failure in checkUserMail, the progress bar is INVISIBLE and the matching toast text appears.